The view-binding classes for the registration form fields, such as FieldNameBinding, do not look up their child views through the standard AndroidX view-binding lookup. Instead they call a helper from the project's own `util` package named CoroutineDelayHelper. That name suggests delay or coroutine behaviour and has nothing to do with finding views. The binding code should depend on the standard library's child lookup, so that it reads like ordinary view binding, and so that the app's utilities are not tied into the binding layer. The behaviour on a missing view must not change.

In `bind`, FieldNameBinding looks up six children from `rootView` in a fixed order. Before each lookup it assigns `id`, so that if the `missingId` block falls through, the error names the view that failed. It uses `CoroutineDelayHelper.findView(id, rootView)` for every one of these lookups except the layout, which is taken directly as `(RelativeLayout) rootView`. I can't tell from the name whether that helper is a plain child search. I should still check whether it does anything else, such as delaying or running on another dispatcher. Either way it is the wrong dependency for binding code.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX lookup. Note that its argument order is the reverse of the old helper's. I'll also swap the `util.CoroutineDelayHelper` import for `androidx.viewbinding.ViewBindings`. I am keeping the labeled block, the null checks, the `id` bookkeeping and the casts exactly as they are. A narrower fix would be to rename or wrap the helper. That would leave a project-specific indirection in generated-style code where the library already provides the operation.

The same change is needed in the other field bindings: token, id, phone, group id and enrollment code. They share the same pattern, including `register_token_below_line`. I'll search the rest of the project for remaining `CoroutineDelayHelper.findView` callers before deciding whether the helper can go. The build also needs the viewbinding artifact on the classpath, which is probably already present. A test should inflate each layout and bind it. It should also remove one child, for example `register_name_line`, and check that the thrown message reports that id, while a complete layout returns non-null fields.